The SMS invite strategy launches the SMS app by itself inside createIntent, unlike the contract the other strategies probably follow, where the caller gets the intent and starts it. This can open the SMS app twice, or open it when only an intent was wanted. createIntent should just build and return the intent.

Today the SMS strategy's createIntent builds an ACTION_VIEW intent on an "sms:" URI using the "phone_number" from the bundle and adds the message as "sms_body". It then calls context.startActivity on it and also returns it. The comment even notes that this strategy starts the activity itself. A method named createIntent that also starts an activity has a side effect callers would not expect. If InviteStrategyChooser or any other caller starts the returned intent, as it probably does for the other strategies, the SMS screen opens twice. I still need to confirm how the chooser handles the returned intent.

The fix is to drop the startActivity call and the part of the comment about it, so the method only builds and returns the intent. The other option is to special-case callers so they skip starting SMS intents. That would keep the inconsistency, so I won't do it. I also have to check every caller to be sure that something starts the returned intent. Otherwise SMS invites would silently do nothing. A test should assert that createIntent calls no startActivity on a mock context, and that the returned intent has ACTION_VIEW, the "sms:" URI with the number, and the "sms_body" extra.